The build breaks because screens that send connected source systems with their requests still read them through an accessor that `IndicatorConfig` no longer exposes in that form. The weekly activity screens should compile again and keep sending the same SourceSystems filter to the server.

This activity reads the connected source systems in two places. One fills `body.sourceSystems` next to the week start and end dates. The other builds the "SourceSystems" map passed to `getAllByWeeksForMine`. Both call `IndicatorConfig.getConnectedSourceSystems()`. The config now exposes this value as a property, `connectedSourceSystems`, so each call site has to read the property instead. I keep this mechanical and add no wrapper function. Every other caller needs the same switch, including `ActivitesMineListFragment`, `MainActivityListingFragment`, the KP fragments and `AddActivityFollowing`. A shim would only keep two names alive for one value.

The value can still be null, because elsewhere it goes through `?.let` and an `isNotEmpty` check. So I keep each site's handling exactly as it is. Here, null still passes straight into the body and the map, as before. A test should confirm that both weekly requests carry the same SourceSystems value they carried before, including the null and empty cases.